The deviation tab in the inbox still depends on the old information-provider calls and on how the information view model used to expose its offers loading state. Both are being reworked, and a new tabbed inbox hosts this tab. The deviation inbox should keep working on the reworked APIs. Following a deviation must still make the next deviation check fetch fresh data, even when the notifications-off dialog is shown instead.

Today `applyFollow` sets `isDeviationsUpdated = true` on the information provider before it branches. That way the "updated" signal is raised even when message notifications are off and the confirm dialog is shown, with nothing stored. The provider no longer works through that flag. Its reload decision is now driven by a fetch-reset setting. So I replace the assignment with `setInfoFetchReset(true)`. I keep it before the branch so the dialog path still forces the next deviation check to fetch. I also reword the comment to say what now happens. A test should pin that down: call `applyFollow` with notifications off, and the next deviation check should still fetch.

In `InformationViewModel` most of the private backing fields are now underscore-prefixed. The fragment probably has to observe a public `offersLoadingLiveData` instead of `offersLiveData`, and how that property is exposed still needs a look. The factory is renamed from `create()` to `newInstance()`, so whatever builds this tab, probably the pager adapter behind the new `InboxFragment`, must call the new name. Any remaining callers of `create()` need updating too.